The static field that FolderVideosActivity and SearchVideoMusicActivity use to tell the video lists to reload is called APP_PACKAGE_NAME. It actually records which screen last renamed or deleted a video, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today Constants.APP_PACKAGE_NAME starts as an unclear string. FolderVideosActivity sets it to its own class name after a rename or delete, and SearchVideoMusicActivity does the same after a delete. In onResume, VideoFoldersFragment2 checks whether the value equals either of those class names, calls loadFolders, and then resets the field to Constants.class.getName(). VideoFoldersFragment reads the same marker to reload its videos. Nothing about this is a package name. The name is the only problem; the signalling itself works, so I keep it as is and do not swap in a listener or a result callback. I rename the field to VIDEOS_CHANGED_BY and document it in Constants.

Every reader and writer has to move together. That means both fragments, both activities, the FolderVideosActivity class comment, and FolderVideosActivityTest. The test saves the field in a field initializer and restores it in tearDown, because the field is static and would otherwise leak between tests. It should still assert that a rename leaves FolderVideosActivity's class name in the field. The initial value and the reset value stay exactly the same. Any other code that still uses the old name needs a search before this is finished.